The vendor consent view model is hard to read and maintain. It imports Lazy, CollectionsKt and StringsKt from packages that are not the Kotlin standard library, and it calls LiveData and the events repositories through single-letter methods whose meaning nobody can tell at a glance. The events repository also comes from a package that does not match where it lives in the app. The file should use the real library and repository APIs by their proper names, with unchanged behaviour, so that it builds against the actual dependencies and reviewers can follow what each call does.

Today the view model builds its sorted vendor list with LazyKt.lazy from n8, copies the required vendors with CollectionsKt.a0 from o8, and compares names with StringsKt.compareTo from h9. The LiveData fields are written with m, read with e, and posted with j. trackEvent calls h on the events repository, and the two notify methods call s and r on the API events repository. None of these are the names of the public androidx or Kotlin APIs. That makes the file hard to review and probably ties it to packages that the rest of the project no longer provides, since neighbouring classes are moving to kotlin.Lazy, kotlin.collections and the real Retrofit and Koin types.

The fix is to point each import and call at its real counterpart and to leave the logic alone. Lazy and LazyKt come from kotlin, CollectionsKt from kotlin.collections, and StringsKt from kotlin.text. a0 becomes toMutableList, which fits how the result is used: it is handed straight to sortedWith with a case-insensitive name comparator. On LiveData, e becomes getValue and m becomes setValue. The j call inside the u9_2 task becomes postValue. The events repository import moves to app.events. For the repositories, h becomes trigger, s becomes trackVendorChanged for notifyChoicesChanged, and r becomes trackShownVendors for notifyVendorsChanged. I still need to check that EventsRepository and ApiEventsRepository really expose those names, because the other files in this change may be renaming them at the same time.

The LiveData mapping needs the most care. The call inside the background block has to stay postValue, not setValue. That block runs through u9_2.a().b(...), which may run off the main thread, and setValue would throw there. Because postValue is delivered later, isDeviceStorageDisclosed, which reads getValue, may not see TRUE straight after that task finishes. That timing is the same as it was before the rename, so I am not changing it here. The other setters run on the main thread, so setValue is right for them.

I am leaving vendorRepository.j(), configurationRepository.h(vendor) and u9_2 alone. Their real meaning is unclear to me, and guessing would risk changing behaviour. The comment that mentions h(vendor) stays accurate for the same reason. Any other callers of the old repository method names elsewhere in the project probably have to be updated together with this file, and I will search for them.

A test should check that the vendors come back sorted by name ignoring case, for example "apple" before "Banana". It should check that isDeviceStorageDisclosed returns false for both a null value and FALSE, and true only for TRUE. It should check that updateVendorStatus sets both the selected vendor and that vendor's disclosure flag, and that setAllVendorsState and setVendorConsentState publish the given integer. Finally, with mocked repositories, it should check that trackEvent, notifyChoicesChanged and notifyVendorsChanged each call exactly the intended repository method once.